In search results, an episode row sometimes shows no episode video. This happens when its holder is bound after a holder of another type, such as a clip, has been created. Each row should be bound by the type of its own hit, whatever holder was created last.

Right now `createHolder` stores its `viewType` argument in an adapter field, and `bindByViewType` branches on that field. The field only holds the type of the holder created most recently. RecyclerView creates and binds holders in any order, so an episode holder (type 4) can be bound after a clip holder (type 3) was made. The field then reads 3. Neither branch matches, and `bindEpisodeVideo` never runs for that row.

I will branch on `hit.getItemType()` instead, because the hit being bound is what decides how it is bound. I could use the holder's item view type, but that still depends on how holders were created rather than on the data. I keep the field assignment and fix its comment so it no longer claims that binding reads it.

The clip branch compares against 1, while `createHolder`'s comment lists 3 for clips. I still need to check whether `getItemType()` really returns 1 for clips.

The test should create an episode holder, then a clip holder, then bind the episode row at position 1. It should check that `bindEpisodeVideo` is called once, with that episode's video ("Launch").